The visual rank list has two problems. The rank label's background tint leaks between items: tinting one label also recolours labels on other items that share the same drawable, so ranks can show the wrong colour. The title block also crashes when `rank_type` is not numeric. Each label should show its own rank colour, and a non-numeric `rank_type` should fall back to the default title.

When binding the top label, I take `binding.tvTopLabel.background` and call `setTint` on it directly. Background drawables inflated from the same resource usually share a constant state, so tinting one tints every view using it. Colours then leak between holders and items rather than following `getRankColor(videoRank.rank)` per item. Calling `mutate()` before tinting gives this view its own state, so the tint stays local. Re-assigning the background afterwards can stay as it is.

In the title block, `rank_type` goes through `it.toInt()` in two `when` blocks. The existing comment already notes that this throws on non-numeric input, while reporting uses `ParseUtils.parseInt`. I'll switch both blocks to `ParseUtils.parseInt(it)`. That probably returns a fallback value for bad input, which matches neither 1 nor 2, so the `period_num` title remains. I still need to confirm what that fallback value is. I'll keep the two separate `when` blocks and only change the parsing. Tests should check that "1" and "2" give the day and week titles, and that a string like "abc" gives the default title without throwing. They should also check that two bound labels with different ranks keep distinct tints.